The ad controller classes and the response type expose single-letter accessors like h(), v(), n(), x(), p() and j(). Code that reads or changes auto-refresh logic cannot tell what these calls mean without opening each definition. We want these accessors, and the code that calls them, to use descriptive names, so refresh scheduling and ad loading read plainly. Behaviour must not change.

AutoRefreshController decides whether refresh starts enabled by checking n() together with AutoRefreshSetting.isEnabled(). n() tests whether the configured format is BANNER. The scheduling method d() first clears any pending reload. It then posts the reload runnable only when v() returns a response, p() holds on it, refresh is on and x() is false, using j() as the delay. The runnable reloads with h(). None of this is wrong, but the names hide the meaning, and even the comments have to restate them. I'm renaming at the definitions in AdController and AdResponse: getRequest, getResponse, isAutoRefreshFormat, isHidden, hasRefreshInterval and getRefreshInterval. That beats adding more comments next to cryptic calls.

The change is purely mechanical, so every caller has to move at once. InterstitialController, the configuration getters, the adapter interfaces and their implementations probably all need the same treatment, and the remaining callers elsewhere need a project-wide search. Compilation catches misses in the renamed accessors. Tests should confirm unchanged behaviour. A BANNER controller starts with refresh on when the setting is enabled. No reload is posted when the interval is zero or the controller is hidden. Rescheduling leaves only one pending reload.